Two problems with the splash ad. First, the served picture is shown at its own size (360x640, fitted to the screen), so on most devices it does not fill the area above the bottom strip. It should cover the whole image view edge to edge, right down to the top of the bottom strip, the way a splash is expected to look. Second, the "查看详情" button on the splash does nothing useful. Tapping it should open the ad's page in the in-app web view, and backing out of that page should land on the main page, so the ad actually leads somewhere.

Today the splash test in BackgroundJobsTest runs QuerySplashTask and waits until a SplashBean is stored. It then starts SplashActivity and checks that the drawable in ivSplash keeps the picture's 360/640 aspect ratio, followed by the countdown to MainActivity ("跳过 0"). So the picture is shown at its own proportions, not filled to the view. That is what leaves the visible gaps. Nothing covers the "查看详情" control in llWatchTime, and it does not open the ad's page.

For the picture, the code already uses Glide, so the natural fix is to have Glide centre-crop the ad to the ImageView instead of fitting it. I also need to make sure the view's layout makes ivSplash end where llBottom begins. A crop to the view size is simpler and more predictable than computing a scale by hand. It also matches how the home banner should fill its 150dp strip; the same crop applies there, and WorkJobsTest checks the banner drawable's width against the view's width. The test for the splash should then check three things: ivSplash is shown, its bottom equals llBottom's top, and the drawable's intrinsic width equals the view's width, which proves Glide sized it to the view.

For the detail link, tapping llWatchTime should start WebDisplayActivity with a "webContent" extra that holds the ad's page. The splash has to stop its countdown so it doesn't race that navigation. It also has to start MainActivity underneath, so that leaving the web page returns to the main page rather than exiting. The intent order matters here. The most recent start is the web page, and the one before it is MainActivity. I need to check that SplashActivity issues them so that `next()` returns them in that order.

Edge cases: the once-a-minute rule is stored in MMKV "init_tb" under app_last_splash. A second start in the same test would otherwise skip the ad, so the test resets it to 0 to stand in for a minute passing. The test should confirm that the first child of llWatchTime reads "查看详情". After tapping it, it should check that the next intent targets WebDisplayActivity, that fetching its webContent contains "<h3>社区公约</h3>" from the test server's ad page, and that MainActivity follows.